When the index content tag fails, the page shows nothing about it. The exception message goes only to standard output, or just "null" for a NullPointerException, and the body is then rendered anyway. The user should see the standard unknown-error notice on the page instead of a silent gap.

Right now the catch-all in IndexContentTag's doStartTag prints e.getMessage() to standard output and returns EVAL_BODY_INCLUDE. Any failure therefore leaves the page without the index content and with no indication that anything went wrong. Other tags in the project already handle failures by including the shared error page with a message key. I'll do the same here, including "//ErrorPageInclude.jsp?param=nouse&message=res_err_unknown" through pageContext, because the cause is not specific enough for a narrower key. The sibling tags I'm touching get the same treatment, so the failures look the same across pages.

The include can throw too, and that must not escape doStartTag, so I wrap it and ignore any exception, as the existing error-page includes do. I keep the println and the EVAL_BODY_INCLUDE return, so the body is still evaluated after the notice. A test should force a failure, for example a missing session attribute, and check that the rendered page contains the unknown-error text.